In the history playback screen, setView builds the formatted time and the speed label twice: once for the panel fields and once for the marker's popup. The two copies can drift apart, and the date parsing runs twice for every point. The panel and the info window should always show the same time and speed text, with only the panel adding its trailing comma, and behaviour should otherwise stay the same.

setView currently calls new ToolsClass().getStringToCal on the selected entry's Time once for History_Time and again for popHistoryTime. It also concatenates the DevicesHistory_PopuView_Speed resource, the Speed value and the SpeedUnit resource once for History_Soeed and again for popHistorySpeed. The only intended difference is the trailing "," on the panel text. Because the text is built twice, anyone editing one copy, for example to change the unit or the format, may leave the other behind, and the conversion work is repeated for nothing. I compute time and speed once into locals, then set the panel fields with the comma appended and the popup fields without it. I add a short comment saying the two views show the same values. A helper method seems unnecessary for two strings used in a single method.

History_DeviceName and History_Direction keep their current logic. Everything stays inside the existing try/catch. If the index is out of range or parsing throws, the failure still happens before any of the time or speed fields are set, just as before, since History_Time's text was always computed before it was written. That seems acceptable, though the edge case should be kept in mind. A test should check that for a given entry the popup time and speed equal the panel text with the trailing comma removed.